Several callers need a suspend body from the shared SuspendTask lambda, and it has no block for them today. Nothing covers running a sync engine's sync, a sync session's run, the worker wrapper's run with its error handling, or a constraint-tracking worker's tracked work. The worker run must always end in exactly one result that is handed to the database configuration, including when the work is stopped, cancelled or fails unexpectedly. The battery and touch diagnostic collection blocks should also use the current signal collector, and the touch block should read its signal source the same way the battery block does.

SuspendTask is one Function2 suspend lambda whose int branch picks the block to run, and whose receiver holds the object that block acts on. Today the class comment says sixteen blocks. invoke handles branch 2 and the branches from 6 on by calling create and then invokeSuspend, and invokeSuspend's branch 2 calls doWork on a CoroutineWorker and passes the result through. No block exists for a SyncEngine, a SyncSession, an InterceptorHolder or a ConstraintTrackingWorker, so those callers have no body to start. I'm adding branches 0, 1, 3, 4 and 5, which makes twenty-one, and I'll update the comment to match.

I'm keeping the existing pattern and not writing separate lambda classes. Each constructor only records branch and receiver and passes arity 2 to super, so I need constructors taking SyncEngine, SyncSession, ConstraintTrackingWorker and InterceptorHolder. The CoroutineWorker constructor stays as it is, with the SyncEngine one added beside it. InterceptorHolder gets a second overload with an extra byte[] parameter that it ignores. Its purpose is unclear to me; callers probably use it to pick an overload. Branch comes from the int either way, so it doesn't matter which constructor a caller uses. invoke also needs cases 0 through 5, and each one follows the same create-then-invokeSuspend line.

Branches 0 and 1 follow the usual small state machine. At state 0 they call throwOnFailure, set state to 1, and then call sync or run. If that call suspends, they return COROUTINE_SUSPENDED. Otherwise they finish with Unit. Setting state before the call is the important part, because a resume then takes the nonzero path, rethrows any failure and never starts a second sync. Branches 3 and 5 do the same for runWorker and startTrackedWork, but they hand back the callee's result, or on resume the resumed value, instead of Unit.

Branch 4 wraps branch 3. It builds SuspendTask(holder, null, 3) and runs it through CoroutineLauncher.withContext on the holder's workerContext. Passing null as the continuation is fine, because invoke goes through create, which makes the instance that actually runs. The whole state machine, including the cast of the result to RunResult, sits inside a try block. That way, a failure rethrown on resume or a result of the wrong type still lands in a handler. WorkStoppedException becomes a StoppedResult with its reason. CancellationException becomes a FailureResult(null). Any other Throwable is logged under WorkerWrapperConstants.TAG as "Unexpected error in WorkerWrapper" and also becomes FailureResult(null). Every path then builds a ResultTask and executes it through the holder's databaseConfig, so exactly one RunResult always goes out. One thing still needs a look: the CancellationException caught here is java.util.concurrent's, and the cancellation that coroutines actually throw probably needs to match it.

Separately, the battery and touch collection branches switch from ViewModelCollector to SignalCollector, keeping kinds 8 and 9. The touch branch also reads its flow with FlowUtilsKt.asFlow on signalSource, as battery does with its repository, and no longer uses observeEntries. ViewModelCoroutine has matching collection blocks, so I'll move those to SignalCollector too.

Tests should check several things. Branch 0 calls sync exactly once and returns Unit. A failed resume rethrows. Branches 3 and 5 pass through both a direct result and a suspension. Branch 4 maps WorkStoppedException, cancellation, an arbitrary exception and a non-RunResult value to the right result, and it executes exactly one ResultTask on databaseConfig in every case.